Several places in the codebase assign a string to a local variable that is read exactly once, on the next line. One example is the case-1 branch in MessageBoxActivity, where `string3`–`string5` hold dialog labels. These throwaway names add noise and make the code harder to read. Inline them without changing behaviour.

In MessageBoxActivity's `case 1`, I build a SecondaryMessageBoxDialog and then fetch three strings into locals. `getString(R.string.ng_prompt)` goes into `string3`, `open_detail` into `string4` and `download_now` into `string5`. Each is passed once to `setText` on `titleView`, `positiveButton` or `negativeButton`, and never used again. The names carry no meaning. I put each `getString` call directly inside its `setText` argument.

The order of evaluation stays the same: each `getString` still runs just before its own `setText`. Nothing else in the branch refers to these locals. Still, I should check that no later code in the method reuses `string3`–`string5`, because after inlining it would no longer compile. Other files get the same treatment for single-use locals, where the expression is side-effect-free or keeps its order. There is no new behaviour to test, so a build and a quick look at the dialog's title and button labels are enough.